Several lines in HttpClient run past the project's line-length limit: the interceptor's proceed call, the one-line javadoc on toServer, and toServer's URL-building chain. These lines should be wrapped to fit the limit, with no change in behaviour, so that the style check passes and the code stays easy to read.

The interceptor in HttpClient rewrites each request by passing its URL through toServer. toServer returns the URL unchanged when the "app.server" property is unset. Otherwise it takes the scheme, host and port from that setting and keeps the request's own path and query. None of that is wrong. The trouble is that three lines are too long: the chain.proceed call with the builder inline, the single-line javadoc, and the HttpUrl builder chain. I plan to break each one at a method-call dot with a continuation indent, and to turn the javadoc into a multi-line block comment.

I am not pulling the builder chains out into local variables. That would mean adding names just to meet the line limit, and it would make a formatting-only change look like a logic change. Since the call order and arguments stay exactly as they are, no new tests are needed, and any existing tests of toServer should still pass. Other long comments in the project, in MyInfoActivity and AddCardActivity, get the same rewrap.